The shooters fetch-and-save function for a season no longer fits the data layer the rest of the repository code now uses. The shared Result type has dropped its type parameter. The shooter DAO's row-count method has a new name. The shooter entity's constructor parameters now use the team-initials, team-image, soccer-player, shooter-type and priority naming that the other entities follow. This function should use those current types and names so the module builds again. What it stores, and when it rewrites the shooter table, must not change.

Right now `fetchAndSaveBySeasonId` returns `Result<*>`. It calls the FendeMex remote data source for the region from `config.getRegion()`. On the database dispatcher it rewrites the shooter rows when the reply is not a not-modified one, or when `shooterDao().count()` reports an empty table. Each team in the payload yields two groups of rows. One group is tagged `PenaltyKind.PENALTY`. The other, built from `shootersList`, is tagged `PenaltyKind.FREE_KICK`. Both carry team data, player data, the mantra positions joined with ";" and the shooter's index as ordering. The doc comment says Success never carries data, because callers read shooters from the database.

The problem is that the code around this function has moved on. The other repository functions now return a plain `Result`: the votes fetcher, the team-ranking fetcher and the soccer-player diagrams fetcher. The DAO count methods have clearer names, like `countRankings()` on the ranking DAO. The entities use new field names: `Vote` now has `soccerPlayerId`, `teamInitials` and `playerRole`. The shooter DAO and entity have probably been renamed in the same way. If so, this file no longer compiles against `Result<*>`, `count()` or `teamCode`/`playerId`/`playerOrder`.

I could keep the old names alive with a type alias or with wrapper accessors on the entity and DAO. That would leave two vocabularies side by side, while every other fetcher has already switched. So I match the new names directly. The return type becomes `Result`. The count call becomes `countAll()`. The constructor arguments become `teamInitials`, `teamImage`, `teamImageDark`, `soccerPlayerId`, `soccerPlayerImage`, `soccerPlayerRole`, `soccerPlayerName`, `soccerPlayerRoleMantra`, `shooterType` and `priority`. Losing the generic costs nothing here, since the Success from this function never carries a value anyway. The proto fields I read stay the same: `teamCode`, `teamLogo`, `teamLogoDark`, `id`, `img`, `position`, `name`, `positionMantraList` and `index`. Only the target names change.

The behaviour I must keep is in the conditions. A not-modified reply still fills the table when `countAll()` returns 0. A success with a null payload still writes nothing and still returns Success. Both groups are still concatenated with `plus`, the penalty group first. The risk with a pure rename is mixing up two parameters of the same type, for example `teamImage` and `teamImageDark`, or `soccerPlayerRole` and `soccerPlayerRoleMantra`. Because the call uses named arguments, the compiler will catch missing or misspelled names but not swapped values. I have to make sure each proto field lands on the parameter that means the same thing. I should also check that any callers of this function that pattern-match on `Result<*>` still compile with the non-generic type, and that nothing else still calls the old shooter DAO count method.

A test should feed a payload with one team holding both a penalty shooter and a free-kick shooter. It should assert that the stored rows carry the right `shooterType`, the right `priority` from `index`, and a mantra string joined with ";". It should also check that the team code and logos end up in `teamInitials`, `teamImage` and `teamImageDark`. A second case should give a not-modified reply against an empty table and expect rows to be written. A third should give a not-modified reply against a non-empty table and expect no rewrite. A null-payload success should leave the table untouched and still return Success.